HauntingTest counts Herobrines through its own hard-coded world-wide box query, and new test classes need the same count. Each test player starts in its own area, 1000 blocks apart, so the search should use one shared, large enough region.

Right now HauntingTest builds an AABB from -1.0E5 to 1.0E5 horizontally and -100 to 400 vertically. It then calls m_6443_ on the overworld with an always-true filter to check that exactly one HerobrineEntity exists after 100 steps. Hosts.boot places each new player at players * 1000 + 0.5 on x, so the spread grows with every boot. A box fixed at ±1.0E5 is an arbitrary limit, and copying it into new tests would scatter that constant.

I'm adding a generic all(host, type) helper to Hosts that queries a ±1.0E6 box. HauntingTest then calls it and drops its AABB import. ItemsTest's newest() and probably other new tests use the same helper, so a change to the search region happens in one place. The vertical range stays -100 to 400. The assertion is unchanged: exactly one Herobrine exists after the observation phase begins.